Clipboard entries that contain a line break do not survive a restart of the editor panel. After cutting text like "a*b" followed by a newline and "c", reopening the panel shows the pieces as separate entries, and a piece that contains the "*" character loses everything after it. Each saved entry should come back exactly as it was copied, line breaks and asterisks included, and in the same newest-first order.

Right now getDatas reads the cache file one line at a time and treats every line as its own entry. It cuts each line at the last occurrence of the delimiter "*", and keeps lines without one whole. That is fine for single-line text, because the appended marker is always the last "*". A multi-line entry, though, is split at every newline. Its inner lines have no appended marker, so any "*" in them is wrongly taken as the end. "a*b\nc" is written as the lines "a*b" and "c*" and read back as the two entries "a" and "c".

The save side probably already writes the full text followed by the delimiter, which is what the class comment describes, but that still needs a look. I keep that file format, so caches already on disk still load. In the reader I gather lines, joining them with "\n", until the gathered text ends with the delimiter. Then I strip exactly one trailing delimiter and add the result to clipboardList. Checking endsWith instead of lastIndexOf means a "*" in the middle of a line stays part of the text. I also update the class comment and the getDatas doc to describe entries that run over several lines. A test should type "a*b\nc", cut it, restart the panel, and check that the first entry reads back as exactly "a*b\nc".